On the main list, each show's tags should sit side by side in a row, spaced apart, with each tag only as wide as its text. Right now each tag stretches across the full width of the tag area, which breaks the row layout and makes extra tags unusable or hidden.

In MainListShowItemHelper, each showTag gets a text view from createTagTextView with the text "#" plus the tag name. It is added to binding's showTag layout using LinearLayout.LayoutParams whose width is MATCH_PARENT. If that container is a horizontal LinearLayout, which the 8dp right margin probably implies, the first tag takes the whole width. Later tags then get no room, and the margin has nothing to separate. The fix is to change the width to WRAP_CONTENT. Each tag then sizes to its text and the 8dp right margin spaces it from the next tag.

The height stays WRAP_CONTENT, and the margins and click listener stay the same. I should check that createTagTextView does not set its own width, and that the parent layout really is horizontal. I should also check how very long tag names or many tags behave, because wrapped tags may overflow or get clipped instead of filling the space. A layout or UI test should show that several tags appear one after another, each as wide as its text.